The settings click handler opens the app-details screen using a hand-typed action string. A typo in such a string compiles fine and only fails at runtime. Other push-related code has the same habit with the view action and the Android ID key. These should refer to the framework's published names so they stay correct and readable.

In SettingsClickListener.onClick I build an Intent, set its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", add CATEGORY_DEFAULT, point the data at "package:" plus the owner's package name, and add FLAG_ACTIVITY_NEW_TASK. The literal works, but nothing checks it at compile time, and it hides that this is a framework-defined action. The SDK exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that. The string value is identical, so behaviour should not change. The category, data URI and flags stay as they are, and so does the existing ActivityNotFoundException handling.

The same cleanup belongs in two other places. PushEventHandler sets "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. PushRegistrar reads the "android_id" key through Settings.Secure.getString, which becomes Settings.Secure.ANDROID_ID. A test only needs to confirm that the intent still carries the same action string, package URI and flags as before.